Private spots can be selected and saved, but there is no working way to send one to the editors under the signed-in account. The screens that try to do it call the library with parameter names that do not agree with each other. I want one submit action that takes the spot and the user's consent to be credited publicly as discoverer. It should report success with the receipt id, or report failure, and mark the spot as submitted once it goes through.

Two callers expect a submit call on the library side. The save task calls it with captureDraft = true, and the spot-select coroutine calls it with spot = and isVisible = true. Both then handle a Result with onSuccess or onFailure. I'll add a suspend submitPrivateSpot(spot, authorized) to LibraryViewModel and change both callers to pass the spot and true by position. It returns Result<String> through runCatching, so a network or token failure comes back as a value and does not throw; the select flow relies on this, because its dismiss and selection have to run anyway. I set isSubmitting around the work and clear it in a finally block, so the flag drops on failure too. The discoverer name is the spot's own discovererName, or the discovererHandle from uiPrefs when that name is blank. The request goes through withCloudToken to cloud.submitSpot.

Only after a receipt comes back do I update libraryState, and only the entry whose id matches is copied with the submitted flag set. A test should check three things. On success, only that spot is marked submitted and the receipt id is returned. On failure, the state is unchanged and isSubmitting is false. A blank discoverer name falls back to the handle.